ServerManager has a field named bytesReceived, but it holds no byte count. MainActivity stores a wall-clock timestamp in it when it starts waiting for the connected ad, then reads it later to log how long the wait took. The name misleads anyone reading or extending this code. The field should be named for what it holds.

Today the AtomicLong bytesReceived in ServerManager gets System.currentTimeMillis() when MainActivity begins the ad wait and posts WaitAdRunnable. When that runnable fires, it subtracts the stored value from the current time and logs the whole seconds waited before calling showConnectedInterstitial. Nothing in these paths treats the value as traffic. The name is just wrong, and someone could reasonably add real byte counts to it and break the wait log. I'll rename it to adWaitStartTime. It stays an AtomicLong initialised to 0, so behaviour does not change.

The field is public, so every reference has to move with it. That covers the set and the get in MainActivity, plus the comment and Javadoc that name it. I still need to search the rest of the project for other users of bytesReceived, since any I miss will fail to compile. No new test logic is needed. A check that the logged wait is the elapsed time since the stored start would cover it.